The view-binding classes look up their child views through `R.ViewIds.<name>`, or through an imported `ViewIds`, instead of through the standard `R.id.<name>` resource ids. This affects the unified-search amount binding, the network card binding and the small heading, toolbar and list bindings. If that nested class is not really there, the bindings do not build. If it is there, it is a second place ids can drift from the layouts. Every binding should resolve its views through the normal resource id class, so the project compiles and each lookup names the id its layout declares.

Each binding's `bind` method follows the same pattern. It declares an `int id` and opens a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path can name the first missing view. In `UnifiedSearchTagAmountBinding` that happens for the amount group, headers, radio buttons, currency hint, the centre guideline, the custom-rate field and its layout, and the rate group, heading and buttons. Every one of those ids is read from `R.ViewIds`. `NetworkCardBinding` goes a step further and imports `me.melmerex.android.R.ViewIds`, then reads the bare `ViewIds.<name>`.

The ids themselves are ordinary Android view ids from the layouts, and the generated resource class exposes those under `R.id`. I can't point to where `ViewIds` is meant to come from. I probably can't rely on it existing or staying in step with the layouts, and that is the root of the problem. The lookups are right in structure and wrong only in the class they read ids from.

One option the code hints at is to keep `ViewIds` and define it as a thin alias that forwards to `R.id`. The `NetworkCardBinding` import makes that look like the smaller fix. I'd rather not. It adds a hand-maintained mirror of generated constants that has to be updated whenever a layout changes, and every other piece of Android code expects `R.id`. So I point each lookup straight at `R.id.<same name>` and drop the `ViewIds` import where one exists, leaving the plain `R` import. Names stay exactly as they are: `amount_group`, `guideline_center`, `rate_custom_value_layout` and so on. Only the qualifier changes.

The behaviour inside `bind` should not move. The order of lookups stays the same, so the comment saying that a missing `rate_hour` is reported after the earlier lookups succeed still holds. The cast cases described in the comments stay as they are too. `findChildViewById` does not check the type, so a mismatched class for `amount_value` still throws ClassCastException. A root that is not the expected card or app bar also still fails on its cast before any child lookup. The guideline is still treated as a required view. What I do need to confirm is that every renamed id really exists under `R.id` with that spelling, in the layout each binding inflates. That matters most for the shared names: `tv_heading` is used by several heading bindings, `rv_items` by both the items card and quest list, and `toolbar` by two toolbar bindings.

Beyond this file, the same swap applies to the network card, items card, both toolbar bindings, the heading variants, card name, expertise skill item, LinkedIn navigate profile, minimal header, quest list and select-type heading bindings. Other files are changing as well. I'll search the whole project for `ViewIds` so no stray reference or import is left. If nothing else uses that class, whatever defines it should probably go too, but that still needs a look.

For tests, the key check is that the project compiles and that each binding inflates its real layout without throwing. It is also worth pinning the failure path: inflate a layout with one child removed, for example `rate_hour`, and assert that the thrown exception names that resource, which shows the `R.id` value resolves to the right name.